Closing the red packet dialog while the open request is still running gives the wrong result. When the request later succeeds, the reward detail screen opens anyway, even though the user has already closed the dialog. For callers using source 2, the JS event is posted at dismiss time, before the request has finished, so the caller probably gets a result that does not reflect the outcome. Once the dialog is closed, nothing should open, and source-2 callers should get the open result only after the request finishes.

Right now the dismiss listener posts jsEvent with functionName set to key + "" whenever source == 2, no matter what is happening. Separately, the request's success callback sets detail and then calls openRewardDetail unconditionally. openRewardDetail plays the gold sound, starts the detail screen and marks jsEvent as opened. If the user closes the dialog while opening is true, both behaviours go wrong. The event has already been posted without the open result, and the detail screen then starts for a dialog that is gone.

I'll use the existing `opening` flag and `isShowing()` rather than adding new state. In the dismiss listener, the source-2 post is skipped while `opening` is true, because the request is still in flight. onAfter already clears `opening`. There I post jsEvent when the dialog is no longer showing and source is 2, so the request's end takes over the post that dismiss skipped. In the success path, openRewardDetail runs only if the dialog is still showing. The animator cleanup and re-enabling rotationView keep running either way.

One edge case: if the dialog is still showing when the request succeeds, openRewardDetail probably dismisses it before onAfter runs. In that case onAfter sees !isShowing() and posts jsEvent already marked as opened, which is what the caller needs. The dismiss post is skipped then, because opening is still true at that point. That depends on onSuccess running before onAfter, which I still need to confirm in the HTTP helper. I'll update the Javadoc on setEnvelopes and openRewardDetail to describe when the event is posted. A test should cover three cases. Closing mid-request means no detail screen and exactly one post after the request ends. A normal success means exactly one post, marked opened. Closing when no request is running still posts from dismiss.